The disable-2FA screen still reaches its dependencies through the old component wiring: it casts to the former component type and asks a nested base component for the data manager. Now that the component graph has been reorganized, the screen needs to use the new graph so it keeps building and initializing correctly.

In onDeferredInit, DisableTfaActivity casts component to AppComponent, then gets the data manager from baseComponent.dataManager(). It wraps that call in Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. Other screens (LanguageFragment, BannersFragment, ThemesActivity, UserFeesFragment) are moving to a component whose nested appComponent exposes properties like appConfig and localService. So the old cast and the baseComponent accessor are probably gone or stale. I drop the cast and the import and read component directly. I take the data manager from appComponent.appComponent.localService. I keep the requireNonNull guard and its message, so a null still fails at once.

The presenter still comes from assetPresenterProvider. Attaching the view and creating the loading dialog stay as they are. I still need to confirm that localService's type is assignable to the dataManager field, and that component is typed as the new component here. A test should check that onDeferredInit sets a non-null dataManager and an attached presenter.